On the smart transfer starter screen, the content receives the destination's cursor position as the temporary selected-destination length, when it should get the real temporary length. As a result, UI that depends on that length can behave incorrectly. Picking a destination from the item event should also keep that length in sync.

SmartTransferStarterScreen passes destinationCursorPosition into the content's tempSelectedDestinationLength parameter. A cursor position and a stored destination length are different things. The screen already keeps a separate tempSelectedDestinationLength state, so the content is fed the wrong value. Whatever the content does with it, probably deciding whether the typed destination changed from the selected one, works off the cursor instead. I'll pass tempSelectedDestinationLength directly rather than try to derive it from the cursor.

Once the real value is used, it has to be updated. When events.item delivers a value, the handler sets selectedDestination to it and destinationCursorPosition to it.length. I'll also set tempSelectedDestinationLength to it.length so the picked destination is reflected. Other places that set selectedDestination, such as contact picks and QR results, still need a look to see whether they should update the length too. A test should pick a destination through the item event and check that the content receives its length. It should then move the cursor and check that the length does not change.